The module-config store is used through an opaque class named b_2, with members c(), e(), a(), d() and e(). Call sites like the local-config merge in ConfigResponseParser can't be read without looking it up. Give it and its accessors descriptive names so the config lookup and merge logic can be understood and maintained.

In ConfigResponseParser, the merge step gets the local config for a server entry by calling b_2.c().e(moduleConfig.c()). If a local config exists, it merges into it. Otherwise, with exactly one flag set, the server entry goes in as is. The name b_2 says nothing, and c() and e() don't either. From how they are used, c() seems to return a shared instance and e(id) a single ModuleConfig by module id. ModuleConfigRequest uses the same class: a(id) to get a list of configs, and the static d() and e() to choose between an event-module URL and a plain config URL. I'll rename the class to ModuleConfigRepository, with getInstance, getModuleConfig, getModuleConfigs, getEventConfigUrl and getConfigUrl. Adding a wrapper instead would leave two names for one thing.

Behaviour must stay exactly the same. Only the names change. The import in this file has to switch too, and every other caller in the project needs updating, which still needs checking. The renamed class itself changes as well. The argument moduleConfig.c() is out of scope and stays as it is. Existing parser tests should pass without change. The most useful check is that the null-local-config path with exactly one flag set still adds the server entry unmerged, and that a present local config is still merged.